Several audio screen tests each carry their own copy of the code that binds the player and cache services and hands on the intents the app starts, since Robolectric does not run those services. The copies have drifted: they bind differently, drain the started intents at different rates and record different things. Fixing one leaves the others behind, and a test can pass or fail because of its helper rather than the screen. The screen tests, starting with the one for screen 285108, should drive services the same way, with no per-test copy of that plumbing, while keeping their current assertions and meaning.

In this test, setUp builds an AudioService and an AudioCacheService. The player is registered with Robolectric for binding by ComponentName alone. The cache is registered against an intent that carries only its component. The private pumpUntil loops with a 5 ms sleep. Each pass idles the main looper for 20 ms and takes at most one started intent. That intent goes to the player or the cache, to a lazily built FileDownloader, or, for any other service class, to a freshly built IntentService whose onHandleIntent is called by reflection. The action is recorded in handled first. The loop returns once nothing is pending and the condition holds, and it asserts "timed out" after 10000 ms. Audio285133Test has its own version. It drains every pending intent in one go, records every action in started, and sends its playlist manager's intents to one long-lived instance. Audio285100Test keeps a third copy.

The trouble is duplication that has already drifted. I want one helper that owns the bound services and delivery, and each test keeps only what is specific to its screen. The helper keeps two lists: started for every action handed on, in order and including nulls, and handled for the actions given to IntentServices. Here handled becomes an alias of the helper's list, so the assertions that read it stay unchanged. Audio285133Test aliases started the same way. bindPlayer and bindCache return the instances, so audio and cache stay usable as before.

For delivery I take the drain-everything form. Each round hands on every pending intent and then idles the looper for 20 ms. until delivers at least once, then keeps going until the condition holds and nothing more has been started, and fails after 10 s. The one-at-a-time form is slower and gains nothing. pump() becomes until with a condition that is always true, so it still means "run until the app starts nothing more". Every pumpUntil call becomes services.until with the same condition, so the tests keep waiting for audio.isPlaying, the DOWNLOADED state, or the copy's removal.

There are some edge cases. Robolectric lists the cache's bind intent among the started services. Any cache intent without an action has to be skipped rather than run as a command, and the shared code keeps that rule. The startId counter and the single FileDownloader move into the helper, so they are shared across one test's deliveries as before. IntentServices other than the player and cache are still built fresh per intent. That changes Audio285133Test, which used one manager instance, and I need to confirm nothing there depends on the manager's instance state. Its static setCurrentPlaylist reset stays in setUp.

The binding changes. Both services are registered through the intent-based call. The player's intent carries the action "com.obtano.straykids.audio.action.START" plus the component. Before, this test bound the player by ComponentName only. That works only if the screens really bind with that intent, so I need to check how Audio285108 and the other screens build their bind intents. Otherwise bindService would get no binder. After the move, the imports for IntentService, Service, ComponentName, Method, ArrayList and BooleanSupplier are unused here, and so are the downloader and startId fields.

No new behaviour is being tested. The existing tests are the check: the controls test, the stop test, the foreign-playlist test, the share test, the download-and-play test and the rest must pass unchanged, with handled holding the same actions in the same order. If the player binding does not match the screen's intent, the controls test should fail straight away on audio::isPlaying timing out.